The placement lambdas in ForEachAction are hard to follow. The scope they receive is typed as `od3`, and children are placed through `od3.k`, `od3.h` and `od3.l`. None of these names says what it does, so a reader cannot tell which branch places at absolute coordinates and which mirrors for layout direction. I want the scope type and its placement helpers to have descriptive names here and everywhere else they are used. The behaviour of every branch must stay exactly as it is now.

Each case of `j` casts its argument to the placement scope type. It then walks `this.items` and places every entry as a `LayoutPlaceable` at offset 0, 0, and returns `jy4.a`. Case 1 differs from the other cases in how it loops: it counts up to `size - 1` and breaks on the last index. Which helper they call differs too: `k` in cases 0 and 1, `h` in case 2, and `l` in the default case. The logic is fine. The problem is that `od3` and its single-letter methods hide intent, so it is hard to review which children respect right-to-left layout.

I plan to rename the scope type to `PlacingScope`. `k` and `h` become `place`, and `l` becomes `placeRelative`, following the common naming split between absolute placement and direction-aware placement. Giving `k` and `h` the same name is the risky part. Before I do it, I need to confirm in the scope class that both perform the same absolute placement. If their signatures differ, for example in an extra default parameter, the shared name must still resolve to the intended overload. If they do anything different, I should keep two distinct names instead. Wrapping the old methods in new ones would leave the unclear names in place, so a true rename is cleaner.

The rename cannot stay in this file. The class declaration and every other caller of `od3`, `k`, `h` and `l` need updating in the same change, and I still need to find those callers. The loop bounds, the zero offsets and the `jy4.a` return value stay unchanged. A test should pin down the outcome. Laying out a few children through each case index should put them at 0, 0. Under right-to-left direction, only the default case should mirror its children.